The "services fetched" result from the background fetch of nearby services goes out as a normal system-wide broadcast. Every screen and fragment that listens for it registers through the global receiver mechanism. That result is app-internal data, so it should stay inside the app. Separately, in the one-time service business screen, tapping a business can fail because the pager page used to fetch its categories is sometimes not available. The tap should always reach the right page.

FetchServicesNearToUser sends the StaticUtils.SERVICES_FETCHED intent with mContext.sendBroadcast. This screen, HomeScreen, HomeFragment, MyWalletFragment and DailyServiceBusinessScreen all register BrdCstRcvServicesFetched with the plain registerReceiver. I'm moving the sender to LocalBroadcastManager, so every receiver has to move too. If I miss one, it silently stops getting updates. The unregister calls in onDestroy must change the same way. Unregistering from the context a receiver was never registered with throws. Several of these classes already use LocalBroadcastManager for mBroadCstRcv, so I'm following that pattern rather than adding a permission-guarded global broadcast. I still need to check that LocalBroadcastManager is imported here, and whether the other files not shown also send or receive SERVICES_FETCHED.

For the business tap, the code casts mOneTimeServicesAdapter.getScrollTabHolders().get(BusinessListPositon) to OneTimeServicesBusinessFragment. That holder map is probably filled only when a page gets created, so it can be empty or stale for pages that are off-screen or recreated. Calling instantiateItem(mVPager, BusinessListPositon) returns the existing fragment if there is one, or creates it if not. So page is non-null before FetchCategories runs. A test should check that the receiver still gets the services result, that onDestroy doesn't throw, and that tapping a business on a non-current tab starts the category fetch.